Enqueuing a work on the app's work scheduler can start it before the enqueuing call returns, so the caller's code that follows may race the worker. Like a host work manager, the scheduler should never run a work inside the enqueue call. The work should begin only after the enqueuing code has finished.

Today the enqueue path records the work in ALL and then calls schedule(work, delayMs) directly. Depending on how schedule hands off to the work thread, a zero-delay work can start while the caller is still inside enqueue. Code that follows the call, such as storing the returned id or setting up state the worker reads, may then run after the worker has already begun. A host work manager never behaves this way, so callers written against that contract can break.

My fix is to post the schedule call to the main looper with a Handler. The work then reaches the work thread only after the current main-thread task, including the enqueuing code, has returned. I would rather not add a delay inside schedule, because that would also change when retries and periodic reruns happen. The id is still returned at once, and the work goes into ALL before the post, so lookups by id work in the gap. Two things need a look: whether cancelling or replacing a unique work in that gap can still reach the posted schedule call, and whether enqueuing from a background thread changes ordering. I also update the class comment. A test should enqueue with zero delay and check that the worker has not run when enqueue returns, and that it runs after the main looper is idled.